The shared application context that the app keeps in `PublicData` is stored in a field with a numbered name. Nothing explains what the number means or whether another context is meant to be used instead. It is read and written all over the code: login, goals, sleep, the push service and the helpers in `CommonUtil`. Every reader has to wonder whether they picked the right one. The field should have a plain, unambiguous name, and every use across the project should follow it. Behaviour must not change, and all settings must keep landing in the same preference store.

Right now `LoginActivity` reaches the "setting" shared preferences through `PublicData.appContext2` in several places. When the entered email differs from `preEmail`, it deletes "setting" and zeroes `TEMP_DAYSTEP`, `TEMP_DAYDIS`, `TEMP_DAYCAL`, `TEMP_DAYMINS` and `TEMP_DAYSLEEP`. It writes `ALWAYS_ON_KEY` from the sync switch reply, and writes false when parsing throws or the response code falls to the default branch. It reads `CURRENT_USERID_ITEM` and the bound DN to build the request params. It passes the context to `CommonUtil.setSynSportDateToLocal`, and it reads `BEGIN_SYNSPORTDATE`. The field itself is assigned in `CommonUtil.updateGobalcontext`, which stores only `context.getApplicationContext()` and replaces it when it is null or differs.

The problem is not behaviour. It is the name. A trailing "2" suggests a sibling or an older variant, and anyone adding code has to guess which context is the right one. I want a single global with a plain name, so the question never comes up.

I'm going to rename the field rather than do something heavier. One alternative is to have `LoginActivity` and the other activities call `getApplicationContext()` themselves. That would work in activities, but `CommonUtil` and `MyPushMsgService` use the global from static or service code. Reworking those call paths would change more than naming. Another alternative is to add a second field under the plain name and keep the old one as an alias. I'm rejecting that because `updateGobalcontext` assigns only one field, so the two could drift apart and readers would face the same ambiguity as before. A straight rename keeps every call site semantically identical: same object, same "setting" store, same keys.

There are a few edge cases to check. Any code that runs before `updateGobalcontext` sees null today, and it still will. The null-or-different check in `updateGobalcontext` simply moves to the new name. Some log message text in `LoginActivity` contains the literal "appcontext2". That is only a string in a log line, so leaving it does no harm, though it may read oddly later. I also need to look at `PublicData` before renaming. If a field with the plain name already exists there, the rename would collide, or it would quietly merge two separate contexts. That needs a deliberate decision rather than a blind replace.

Beyond this activity, every reference has to move in the same change, or the build breaks. That includes the goal reads and the `BluetoothLeService` bind intent in `GoalsActivity`, and `LAST_SLEEP_TIME_KEY` in `StartSleepActivity`. In `CommonUtil` it covers the share intent, the auto sleep switch check and `updateGobalcontext`. In `MyPushMsgService` it covers the `ALWAYS_ON_KEY` and `CURRENT_BIND_ID_ITEM` reads. Other files outside this list probably reference the field too, so a project-wide search and a full compile are required. The declaration in `PublicData` changes along with them.

The compiler is the main guard, because any missed reference fails to build. Beyond that, a test should pin down three things. First, after `updateGobalcontext` runs with an activity, the field holds the application context rather than the activity. Second, when the login email differs from `preEmail`, the `TEMP_DAY*` values read back as zero from the same "setting" store that `GoalsActivity` and `MyPushMsgService` read. Third, `ALWAYS_ON_KEY` ends up false when the sync switch request takes the default branch or parsing throws.